When music is playing and the glasses send their pause command, playback should stop on the first press, not after a second one. This behaviour needs a regression test so that it cannot quietly break while the media-key handling is being changed.

NotifyService listens on the EventBus for DeviceControlAppEvent and probably turns each DeviceControlAppEnum value into a media key sent through AudioManager. The existing test in MusicKeysTest already checks next and previous by reading the shadow's dispatchedMediaKeyEvents, keeping only ACTION_DOWN events. Nothing yet covers SWITCH_PAUSE. That is the case where a toggle-style key, or a wrong guess about whether music is playing, would make the user press twice. I also need to confirm that the service's pause handling already behaves this way, since this change touches only the test.

I set up a realistic state. I register the service as an enabled notification listener through Settings.Secure, because the service probably checks that before acting. I also mark music as active on the shadow AudioManager, so pause is clearly the correct intent. Then I build the service and post SWITCH_PAUSE. I destroy the service afterwards so its EventBus subscription does not leak into other tests. I assert only that the first key-down is KEYCODE_MEDIA_PAUSE, not the whole list, because the handler may legitimately send more keys later.